The workspace helper classes, starting with the page rotation interpolator, use generic parameter names like paramWorkspace, paramFloat1 and paramFloat2. These names hide what each value means, especially which progress weight is old and which is new. Rename them to say what they are, without changing behaviour.

PageRotationInterpolator takes a Workspace and keeps it in a field. In onProgress it gets two floats and, when the second is non-zero, sets each child CellLayout's rotationY to a blend: the first float times workspace.oldRotationY[i] plus the second float times workspace.newRotationY[i]. So the first float weights the old rotation and the second weights the new one. The names paramFloat1 and paramFloat2 don't say this, and that makes the zero check on the second one hard to read. I name them oldWeight and newWeight, and the constructor argument workspace, matching the field.

PageBackgroundInterpolator's onProgress blends old and new background alpha in the same way, so it should use the same two names. The other workspace helpers (the item place and add runnables, the folder ring listener, the dialog click listener) get the same kind of renaming. This is a pure rename: the zero guard, the loop and the arithmetic stay exactly as they are. No new test is needed, only the existing behaviour and a successful compile.